The installment plan detail screen calls Kotlin standard-library helpers through one-letter names such as `CollectionsKt.v`, `n`, `e` and `StringsKt.u`, `E`. Nothing at the call site says what these do, so a reader has to guess that one checks for index overflow, one gives the last index, one builds a list, one compares strings and one replaces text. This makes the row, divider, status and date-formatting logic hard to review. The calls should use their real, descriptive names, consistent with the other Compose screens, and the screen's behaviour must stay exactly as it is.

The installment list builds one `SingleInstallmentDetailUI` row per payment. It turns the index into a one-based number and calls a helper if the index goes negative. It derives the paid flag from a case-insensitive match of the payment status against "paid". For the current installment, the failed flag comes from a case-insensitive match of `currentInstallmentStatus` against "failure" or "failed". A divider is drawn only when the index is below some value computed from `allInstallments`. Further down, the due-date chip passes a one-colour list as its gradient, and `formatDueDateText` puts the parsed date into the `{date}` placeholder of the template. All of these go through stdlib helpers whose names here are single letters. The logic is correct, but what each helper does is unclear.

I will give each call its real stdlib name with the same arguments. `v` becomes `throwIndexOverflow`, `n` becomes `getLastIndex`, `e` becomes `listOf`, `u` becomes `equals`, and `E` becomes `replace$default`. For the last one I keep the `false, 4, null` tail, because that form is the default-argument overload, and changing its shape risks changing which overload gets called. I am not rewriting the conditions in a more idiomatic form, for example comparing against `allInstallments.size - 1` or using `equals(ignoreCase = true)` on the status. Keeping the expressions the same shape lets a reviewer check that only the names changed. The other Compose screens are getting the same renames (`listOf`, `getLastIndex`, `throwIndexOverflow`, `replace`, `startsWith$default`, `isBlank`). The remaining files that use these one-letter helpers probably need the same treatment, and that still needs a look.

Edge cases stay where they were. With `index < getLastIndex(allInstallments)`, a list of n payments gets n−1 dividers and none after the last row. An empty list has a last index of −1, so no divider appears. The overflow guard runs only if the counter wraps below zero. Status matching stays case-insensitive because the `true` argument is kept. If parsing or formatting the date throws, `formatDueDateText` still prints the stack trace and returns an empty string.

A test should pin down several things. The number of dividers for lists of zero, one and several payments. The paid flag for "PAID" and "Paid". The failed flag for "FAILED" and "Failure" on the current index only. The unpaid-before-next logic on other rows. That `{date}` is replaced with a dd/MM/yyyy date. That an unparseable due date yields an empty string.